The chat adapter that renders the AI conversation cells uses local names that are hard to read: abbreviations and misspellings such as usernH, usrCard, ansr, ansr_user, mvimg, nxtmv and precess, and a btnSee that is not a button. The image click listener declares a local that shadows the chat item. The image-loading helpers take a parameter called item that is really a URL. Please rename these to clear, accurate names so the binding code is easier to follow and maintain. Nothing the user sees should change.

The binding code in this adapter works, but its local names get in the way of reading it. In the user-recommendation cell (type 3) the avatar view is called usernH and the card is called usrCard. The mood card (type 4) holds its container in btnSee, although it is a ConstraintLayout used only as a background. It holds the answer text views in ansr and ansr_user, and the random background resource in randomIndex, which is a drawable id and not an index. The movie cell (type 5) uses movp, mvimg, mvname, mvinfo, nxtmv and precess. The type 3 cell already spells its spinner process, so the two cells disagree. loadBitmap and loadPostImage take a String parameter named item, which reads like the chat item everywhere else in the file, and the Glide callback names its bitmap bitmapNew for no clear reason.

The worst case is the image click listener. It declares a local val item holding a MediaItemBean, and its initializer reads item.payload.content from the outer chat item. It works because the initializer is evaluated before the new name is in scope, and the existing comment has to explain the shadowing. I want to name it mediaItem and pass that to setDataList. Then the shadowing comment can go, and only the note that the image is shown as a single, non-playable entry stays.

I plan to rename only. Two other ideas come up as I go. One is to pull the duplicated "make views visible" blocks in types 3 and 5 into helpers. The other is to deal with oddities the comments point out: the avatar placeholder follows the current user's gender, the score is set twice, and the context is cast to WildernessMainActivity. Each of those changes behaviour or structure and needs its own review. Mixing them into a rename would make this change harder to check. The view IDs stay as they are, including R.id.anser, R.id.anser_user, R.id.mv_p and R.id.next_friend, because they live in layout resources. Renaming them would spread the change beyond this file.

Each rename has to cover every use, or the file won't compile, and a compile error is in fact the safety net here. I need to check the closures. The postDelayed lambdas in types 3 and 5 capture userHead, movieName, poster and process, and each lambda must refer to the new names. In type 5, precess becomes process. That is safe because each when branch has its own scope, so it cannot clash with the process in type 3. In loadPostImage the launched coroutine uses url both in loadBitmap and in the ".gif" check that picks ImageLoader.loadGif, so both must change together. The Glide anonymous target's parameter rename to bitmap has to reach the width, height and callback arguments.

These names are locals and private or member parameters, but loadPostImage is a public member function, so its callers could pass the URL by name. A named-argument call using item = would break, so I'll search the project for one. That is probably unlikely, but it is cheap to confirm. Nothing in behaviour should move. The same Glide placeholder is used, the same view tags, the same 1200 ms delay, the same background chosen at random from ChatUiUtils.getCardIds(), and the same itemClickCallback codes 2 and 3.

A rename has little to test, but a few checks are worth pinning. Tapping an image cell should still open MediaViewer with one entry whose content is the message's payload content. A URL containing ".gif" should still go to loadGif with FIT_XY scaling. Loading cells of types 3 and 5 should still show the spinner and then reveal their views after the delay. Those checks cover the places where a missed or crossed rename inside a lambda would show up.